Events in the connection classes are published through an event-bus call spelled with the unclear names `j` and, in some classes, `c()`. Nothing in the code says these are the bus's ordinary post and default-instance calls. That makes the event flow hard to read and search, and it probably breaks against the library's real API. Every place that publishes an event should use the bus's standard, readable calls (`getDefault`, `post`) consistently. Which events fire, with what contents, and in what order must stay exactly the same, so that subscribers in the UI notice no difference.

Today every publish site in this gate connection class calls `EventBus.getDefault().j(...)`. That covers the `PtUartResponseEvent` fired when MQTT data is empty or carries "RC CTRL"/"RC ACTION", the ACK/NAK SENSOR ADD responses, `AwsPositionChangedEvent`, and the trio in `onAwsShadowUpdate`. It also covers the verify success and failure responses, `PtWifiRefreshEvent`, the firmware-check `PtDevInfoUpdateEvent` and `PtFirmwareGetErrEvent`, and `PtDisconnectEvent` and `PtConnectionEvent` in the status update. Sibling classes such as `PKRdtConnection`, `EasyNConnection` and `AphcamConnection` use `EventBus.c().j(...)` instead. `PKConnection` uses `getDefault().j`. So the same operation goes under two opaque spellings.

The cause is simply that `j` and `c` say nothing about what they do. A reader cannot tell that `j` posts an event and `c()` yields the shared default bus. A search for "post" finds none of the publish sites. The names are also probably not what the event-bus library exposes under its documented API, so the code likely depends on something it shouldn't. The fix is to call `getDefault()` and `post(...)` directly everywhere.

I could instead add a small helper in `PKConnection` that wraps posting. That would centralise the call, but it adds a layer the subclasses don't need. It would also hide the bus in a way that is just as non-obvious as `j`. The library calls are already short and widely recognised, so direct calls are the clearest choice. I also won't touch the odd doubled parentheses around some `new PtUartResponseEvent(...)` arguments. They are harmless, and leaving them keeps this a pure rename.

The edge cases are about keeping behaviour identical, not adding any. In the MQTT handler the empty-data `PtUartResponseEvent` still has to fire before topic dispatch, whatever the topic. A message containing both an empty check and an RC keyword can't occur, so no double post is introduced. In `onAwsShadowUpdate`, `AwsShadowChangedEvent` must still be guarded by the reference-identity check against `originalAwsShadowResponse`. Re-applying the cached shadow from the position path must therefore still post only `AwsPositionChangedEvent` plus the UART and OTA events, not a shadow-changed event. Posts made inside the background `new Thread` blocks after `onCheckModuleFwInBackground` stay on those threads. In the 1005 disconnect case, `PtDisconnectEvent` must still precede the trailing `PtConnectionEvent`.

This cannot be a one-file edit. `PKConnection` (device-info read, `setDeviceInfo`, verify timestamp path), `PKRdtConnection`, `EasyNConnection` and `AphcamConnection` all need the same treatment. Any remaining `c()` or `.j(` call on the bus elsewhere in the project still needs a grep and a look. A mix of spellings would defeat the point. I should also check that no subscriber relied on a custom bus instance returned by `c()` rather than the default one. If that were so, switching to `getDefault()` would silently change who receives events.

A test should register a subscriber on the default bus and drive the connection. It should cover these cases. Empty MQTT data yields a `PtUartResponseEvent` with type 2. "ACK SENSOR ADD" and "NAK SENSOR ADD" yield events carrying exactly those strings. A failed pin verify yields type 0 and status 1003. Re-applying the same shadow object does not produce `AwsShadowChangedEvent`, while a new one does. A 1005 status produces `PtDisconnectEvent` followed by `PtConnectionEvent`. Those assertions lock down that the rename changed spelling only.